NewspaperSubscriptionRepository's add/remove-newspaper methods return opaque types (hu.a_2, mu.n_2<*>) and wire up error handling through an unreadable static helper with positional placeholder arguments. This makes callers and maintainers guess what they get back and what happens on failure. Both methods should expose plain RxJava Completable results, with the failure path reading clearly.

updateMyNewspaper builds a Completable that saves the catalog locally via SaveCatalogTask. It then makes a server request chosen by isAdd, identified by the cid query parameter. That request's Completable is wrapped in hu.o_2 with a handful of eu.a_2 placeholders and a ConsumerFunctions wrapping UpdateFailureHandler. From its position among the arguments, this is probably a peek-style operator where only the error consumer is real and the others are no-ops. I'll replace it with Completable.fromSingle(request.get()).doOnError(...) and pass the same ConsumerFunctions(1, UpdateFailureHandler(service, newspaper, this, isAdd)), so the handler still gets the same arguments. doOnError doesn't swallow the error, so callers still see it. That matches treating the handler as a side effect, though I should confirm the old helper didn't change the terminal behaviour. The loadTask.andThen(response) order stays the same. The return type becomes Completable. fetchMyNewspaperUpdate already builds its value with flatMapCompletable, so its declared type can simply be Completable instead of mu.n_2<*>.

Callers that typed against hu.a_2 or mu.n_2 probably need a look, since they may call short-named methods. Related files are moving to io.reactivex types in the same way. A test should check three things. First, a failing request invokes UpdateFailureHandler once and still errors the Completable. Second, a save failure skips the request. Third, success completes without touching the handler.